The coroutine that kicks off the wordmark intro animation on the vCard screen has field and parameter names that misdescribe what they hold. For example, `isHidden`, `isActive`, `onClick`, `state`, `cardWriter`, `fadeIn` and `fadeOut` suggest visibility toggles, a click handler and two separate fades. In fact the values are a "has it already played" check, a reduced-motion preference, a played-callback, a started flag, the transition type, a progress animatable and a dissolve animatable. Anyone reading or changing the intro logic is misled. Please give this class honest names without changing its behaviour.

Today `WordmarkAnimationCoroutine` stores eight captured values plus the continuation. Its resume method `n` checks two booleans, and only if both are false does it invoke the callback's `d()`. It then calls `VCardScreenKt.startIntroAnimation` with the scope, the state holder, the transition type, the two `m.d_2` animatables and the constant 0.2f. The guard reads `!isHidden && !isActive`, and the callback is called `onClick`. That makes the block look like a click-driven visibility toggle. What it really does is run a one-shot intro, skipped when it has already played or when motion is reduced, and record that it played. The field `cardWriter` is typed `TransitionType`, which is plainly wrong. `fadeIn` and `fadeOut` are passed to `startIntroAnimation` as its progress and dissolve inputs, not as two independent fades.

I rename everything to reflect that meaning: `alreadyPlayed`, `reducedMotion`, `onIntroPlayed`, `started`, `transitionType`, `progress` and `dissolve`. I also name the constructor parameters the same way instead of `z`/`z2`, so the assignments read one-to-one. The copy method `a` currently spills fields into locals with yet another set of names, like `fadeInAnimation`. `n` does the same with `coroutineScope`, `animationState` and `writer`. That adds a third vocabulary for no gain, so I pass the fields directly. I could keep the locals and only rename them, but they carry no logic, and removing them leaves one name per concept.

The constructor's parameter order must stay exactly as it is. Call sites construct this class positionally, and `a` relies on the same order. The boolean order (played first, reduced-motion second), the scope/state/type order and the progress-before-dissolve order all stay put. The argument order to `startIntroAnimation` is unchanged, as is the 0.2f value. The guard's logic is still a conjunction of the two negations. No other file should need editing for a rename like this if the fields, though public, are only read inside this class. Still, I should search the project for any external reads of `fadeIn`, `onClick` and the rest before assuming that.

Behaviour is meant to be identical, so a test should pin exactly that. With both flags false, the callback fires once and the intro starts, with the scope, started holder, transition type, progress and dissolve in that order and 0.2f. With either flag true, neither the callback nor the animation runs. A copy produced through `a` should carry over every field unchanged.